The rendering code passes raw OpenGL ES numbers such as 3553, 10241, 10240, 10242 and 10243 straight into GLES20 calls. Texture filtering, wrapping and binding can't be read without looking the values up, and some spots need comments to explain them. Every call should say which GL target and parameter it means, and rendering behaviour must not change.

Right now `Texture.setFilter`-style code binds the texture, gets the GL filter value from `Interpolator.glFilter`, and calls `GLES20.glTexParameteri(3553, 10241, …)` and `(3553, 10240, …)`. `setWrap` does the same with 10242 and 10243, and `bind()` calls `glBindTexture(3553, textureId)`. These are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. Nothing is broken, but anyone reading or editing this has to know the enum values by heart. A wrong number, such as swapping min and mag, would compile without complaint. I'll use the named constants that `GLES20` already defines rather than add private constants of my own, because the class is already imported and those names are the canonical ones.

The same problem shows up elsewhere, so I'll do the same sweep there: buffer targets and the texture target in `GLState.reset`, unpack alignment and sub-image upload in `GLTexture`, scissor and the triangles primitive in `QuadBatch`, blend enable and blend funcs in `BlendMode`, the filter and wrap values returned by `Interpolator`, and the float and unsigned-byte component types. Comments that only decoded a number can then go. Each constant must equal the literal it replaces, so there is no behavioural edge case. A test could check that setting filter and wrap still produces the same `glTexParameteri` arguments.